The Chinese-style calendar widget's day grid stays on the month it was created in. When the date moves into a new month, the grid still shows the old month's days until the widget's factory is recreated. The widget should follow the current month whenever its data is refreshed, so users always see the right month.

Right now the factory in CalZhStyleService sets `today` once, as a `val`, when it is constructed. The init block then fills `cDays` with the days of each week that `CalendarViewBuilder.getMondaysOfMonth` returns for that month. `onDataSetChanged` is empty. The comment on the init block says as much: the grid keeps the month of creation. A factory can outlive a month change, so the list goes stale and nothing ever refreshes it.

My fix is to make `today` a `var` and have `onDataSetChanged` reset it to `LocalDate.now()`, clear `cDays`, and rebuild it the same way init does. The clear step matters; without it, each refresh would append a second month onto the list. I'll keep the init fill so the first render still has data. I'll also update the comment on the init block, since it will no longer be true. Any code that reads `today` or `cDays` elsewhere probably picks up the new values, but I should check the item count and the view-building code. A test should call `onDataSetChanged` after the date moves into a new month. It should then assert that `cDays` covers only the new month and that repeated calls do not make the list grow.